The callback and mapper overrides in ResetPasswordHandler name their single parameter `p0`. The same is true of several sibling dispatch classes, which use `o` or `o1`. These names say nothing, so readers have to guess what flows into `apply` and `accept`. The parameters should get a descriptive name, used the same way across these classes, so the handlers read clearly. Behavior should not change at all.

In ResetPasswordHandler, `apply` takes `p0: Any?` and casts it to a CharSequence, which it trims and matches against the e-mail pattern. `accept` takes `p0: Any?` and casts it to a Throwable, which it describes and logs under "Login_ResetPassword_Errors". The sibling classes DispatchAdapter, DispatchHolder and TaskHandler use `o` or `o1` for the same role. The name carries no meaning and differs from class to class. I'm renaming it to `value` in all of them. A generic name fits better than a type-specific one like `sequence` or `error`, because those names already belong to the casted locals. In the dispatch classes, one parameter also feeds many `kind` branches of different types, so a type-specific name wouldn't fit there.

Kotlin override parameter names don't affect dispatch, so nothing changes at runtime. Still, a caller could be using named arguments such as `apply(p0 = ...)`, and that needs a check. I also have to update comments that mention the old names, like the KDoc in DispatchHolder and TaskHandler, and the helper parameters `s` in `logWarn` and `logInfo`. No new test is needed. The existing tests should pass unchanged, including the reset-password validation and error-logging paths.